Error codes in the MML shell and command handling are hardcoded as bare numbers, such as 19588 in the login failure path. This makes the meaning hard to read and easy to get out of step. The codes should be referenced by name from one shared place, with behaviour unchanged.

In AbstractShell, the login error handling writes the error head, then checks `e.getErrorcode()==19588` to decide between returning FLAG_FIND_PWD and FLAG_LOGIN_FAILURE. The literal gives no hint that it means the "find password" case, and the same habit appears elsewhere. ImplClisDispatch throws 19592L for an illegal redirect file name. ImplBatchCmdApp throws 19528L and 19530L for macro errors. I want each code named in one shared class, MMLUsfConst. AbstractShell therefore needs to import it and compare against the named find-password code.

The risk is purely the value. The named constant must equal 19588 exactly, and its type must compare correctly with whatever getErrorcode returns, or the find-password branch silently stops firing. A test should drive a login failure carrying 19588 and assert FLAG_FIND_PWD. It should also drive a failure with any other code and assert FLAG_LOGIN_FAILURE. The other call sites probably want similar checks that the thrown codes are still 19592, 19528 and 19530.